When an item on a restaurant menu has a required add-on, such as choosing a bread with a kabab, picking the option does not reliably add its cost. The item's price in the cart seems to lag one selection behind, so the add-on is left out after the first pick, and the same happens when add-ons are unticked. Customers see a total that does not match what they ordered. The price of an item should always reflect exactly the add-ons currently chosen. Adding the item should only be possible once a required choice is made, and the cart total should then include that choice.

In CartMenuItem, the four add-on methods (selectRequiredAddOn, selectOptionalAddOn, deselectRequiredAddOn, deselectOptionalAddOn) each build a new ArrayList from the current ordered list plus or minus the add-on at the given index. They chain `.also { price() }` onto it and assign the result to orderedRequiredAddOns or orderedOptionalAddOns. Each does nothing when the index is negative.

The bug is ordering. The `also` block runs on the freshly built list before the assignment happens. So when price() runs, the property still holds the old list, if price() reads the property as it probably does. The stored price therefore reflects the previous selection. Choosing Garlic Naan on a 200 item would leave the price at 200 rather than 250, and deselecting would leave the add-on's cost in. All four methods share this, so I fix all four the same way.

One option is to keep `also` and use `it` inside to assign before pricing. Another is to change price() to take the list as an argument. Both are clumsier than the plain fix. I turn each body into a block: assign the new list, then call price(). That keeps price() reading the properties as it already does, and it leaves the negative-index guard and the ArrayList copying as they are. I should still check whether anything else builds these lists and prices in the same way, for example applyOrderedAddOns, though I'm not changing it here.

The test should follow the real flow. It sets up a restaurant near the user and a Chicken Tikka at 200 with a required "Bread" group holding Butter Naan at 40 and Garlic Naan at 50. It opens the restaurant from the food home list, taps add on the item, and waits for the add-on sheet. The sheet's add button must be disabled before any bread is chosen and enabled after ticking Garlic Naan. After adding, the checkout bar must show and the item total must read 250.00. That number is the one that catches the off-by-one pricing. The test fake server probably needs to support registering add-ons for this setup.